In GameActivity, when a rewarded ad fails to show, the reference is cleared but no new ad is requested. Rewards stay unavailable until some later load succeeds. A failed show should bring in a fresh ad, the same way a dismissal does.

Right now loadRewardedAds requests one ad, stores it, and attaches a full-screen callback. The doc comment says the next load happens only after a shown ad is dismissed. In onAdFailedToShowFullScreenContent the code logs the error and sets mRewardedAd to null, and nothing else. The comment there admits that showRewardAds then only logs until another load succeeds. So a single failed show can leave the screen with no rewarded ad for the rest of the visit. The simplest fix follows the dismissal path: keep clearing the reference so the broken ad is never offered again, then call loadRewardedAds. I'm not adding retries or backoff. That matches the existing dismissal behaviour and keeps a failing load from looping, because a failed load still clears without retrying.

The doc comment and the inline comment have to be reworded to match. The sibling activities Fomula_Activity and Unitconvert_activity get the same treatment. A test should simulate a show failure and check two things: mRewardedAd is null right afterwards, and exactly one new load request goes out.